Our own helper routines for chart centre text, summing custom-food sugars, creating nutrient entries and setting a meal's diet type live in a class under a package that looks like it belongs to a build tool, and they have one-letter names. Screens such as the meal detail and review screens call them with fully qualified paths, which makes the code hard to read and easy to mistake for library code. I want these helpers in the app's own utilities package, with names that say what each one does, and with no change to what any screen shows.

In the meal detail screen, several spots reach into `android.databinding.tool.store.n_2` through fully qualified calls. `e` sets an empty centre text, size 10 and the light typeface on `macroPieChart`, then returns its legend, which the code aligns centre and right. `a` takes the food detail and the running sugar total and returns the total plus the parsed custom-food sugars. `f("Calories")` builds the first `NutrientEntry`, which starts the chain that fixes the order of the `nutrientMap` LinkedHashMap. `z` is called twice with the meal type, a fresh StringBuilder, "_diet" and either the diet plan or the diet, probably to set the meal's diet type. None of these names or the package say what the code does, and the package makes them look like something outside the app.

The root cause is where the class lives and what it is called, not how it behaves. So I am moving the class into `com.jalrorex.healthydiet.utils`, next to `NutrientViewHelper` and `RowAndMealHelper`, and giving it and each method a descriptive name. Every caller then gets a plain import instead of a long path. I could keep `n_2` as a thin forwarding shim or add a Kotlin alias, but that would keep the misleading package alive, and every caller is ours. Updating all of them at once is cleaner than carrying two names.

The method bodies stay as they are. Only names and the package change, so argument order and types must match exactly. This Kotlin file passes `sugar.toDouble()` and converts the result back with `.toFloat()`, and it gets the legend back as a value it then sets alignment on. Both still work with the same signatures. Besides the five calls here, `ReviewMealActivity` uses the saturated-fat check, the sugars sum, the legend helper and the entry factory, and `ReviewCustomFoodActivity` uses the entry factory. The other renamed members, such as the HTML-from-list setter, the empty-text check, format rounding, the hash step, the time call and the label builder, probably have callers in files I still need to look through. The compiler will flag any I miss, because the old class will no longer exist.

Tests should pin down that nothing changed in behaviour. The legend helper should still set the centre text, size and typeface and return the chart's own legend. The sugars helper should return the parsed sugars plus the total. The entry factory should set the name it is given. The nutrient list should still run from Calories through Vitamin D in the same order.